The `selectFirstMode` callback in the DeviceTiPro activity names its parameter `this$0`, which looks like a compiler artifact and makes the code hard to read and review. Rename the parameter to a readable name. Behaviour, including the null-check message, must stay exactly the same.

Right now `selectFirstMode` takes the activity as a parameter called `this$0`. It null-checks it with `Intrinsics.checkNotNullParameter`, gets the binding through `DeviceTiProActivity.getBinding`, takes child 0 of `rvMode`, and calls `performClick` on it if it exists. The logic is fine. The problem is only the name: `this$0` reads like a synthetic outer-instance reference instead of an ordinary argument. I'll rename it to `activity` and update both uses inside the method.

The second argument to `checkNotNullParameter` is the string "this$0". I'm deliberately keeping that literal. Changing it would change the text of the exception message, and this change is meant to be a pure rename with no visible effect. The method's local scope is small, so nothing outside it needs touching. A test should check two things. With a non-empty `rvMode`, the first child gets clicked. With no child at index 0, nothing is clicked.